The bookings list segments for past and current bookings still use the old calling style for the shared subscription helper and the booking item lists. Those helpers are being reworked into idiomatic Kotlin. The segments need to build against the new shapes while loading, paging and counting exactly as before.

Today, reloadPastBookings and loadMore pass the result of dataProvider.getFinishedBookings(paging.nextPage()) as the first argument to subscribeOnDefaults, with apingErrorSubscriber as the second. The month header bookkeeping and itemCount read pastBookings.size() as a method call. The current-bookings segment follows the same patterns. It also assigns bookingsAdapter as a property inside its apply block. Since the shared pieces are probably moving to Kotlin, subscribeOnDefaults becomes an extension called on the observable itself. The list's size becomes a property. The plain call sites no longer fit, so I am adapting each one rather than keeping wrappers around for the old style.

Nothing else should change. The page requested is still paging.nextPage(), the current-bookings segment still asks for page 0 first, the same subscribers are used, and monthIndices still records the position where a month header is inserted. In the current-bookings segment, bookingsAdapter becomes a setBookingsAdapter call. I still need to check why plain assignment stops working there. A test should confirm that itemCount matches the number of items, headers included, after a load, and that loadMore keeps advancing the page.